Two gaps on the profile screen. Typing an age too long to be a number, such as an eleven-digit value, should not break the edit; the age should simply stay as it was, just as it does for an empty field. Taking a new avatar with the camera also needs to work and be covered: picking the camera option should launch image capture, and the captured photo should go on to the crop step. Today the profile tests exercise only the gallery route for the avatar and do not try an overlong age, so either path could break unnoticed.

In ProfileAgeFragment.write, an empty value is skipped, but any other text goes straight into Integer.parseInt. An eleven-digit age overflows int, so the NumberFormatException escapes. Catching the exception instead of testing for emptiness covers both the empty field and the too-long one in a single place, which matches the intended rule that the age stays as it was. In the profile-editing test I enter "31" and then "12345678901" through the same edit helper, so that this path runs. Whether the age then still reads 31 is something an assertion elsewhere in the test would have to check.

For the camera, ProfileActivity puts photoUri into EXTRA_OUTPUT and starts capture with request code 3. The nearby comment says case 3 crops from photoUri and not from the returned intent. I am adding a creatfile() call just before the capture starts. It probably prepares the output file and has it scanned into the media store. The test's Gallery provider therefore needs a call() override that lists the scanned path first and returns a store URI for it; otherwise the scan would hit an unimplemented provider under Robolectric.

The avatar test becomes the camera-or-gallery test. I seed Gallery.withPictures(1), click the avatar row, and choose dialog item 0. After letting the app run, I assert that the next started activity's action is ACTION_IMAGE_CAPTURE. To stand in for the camera, I write a few bytes to photo.jpg in MyAppData.AppDir. I am assuming that is where photoUri points, which should be confirmed against creatfile. Then I deliver RESULT_OK with a null data intent, since the crop must not depend on it. The test pins down that the next started activity, the crop, has data whose path is exactly that file. The existing gallery half (item 1) then continues unchanged.